The method that stores a station row in the local station database is called insertTask, both on StationListRepository and on the DAO. The name is a leftover that says nothing about what it does. That makes the station code, and the tests that seed station data, harder to read. The operation should carry a name that says it inserts a station, used the same way everywhere it is called.

Right now StationListRepository.insertTask takes the station name, id, dates, device, coordinates, distance, disease models and the capability and favourite flags. It builds a StationList and hands it to dao.insertTask(StationList task). DAO_Impl then writes that row inside a transaction and returns the new rowId. Nothing is broken. The "task" wording just misleads anyone reading the station code, so I'll rename the whole chain to insertStation and the DAO parameter to station. Keeping a deprecated insertTask alias would only keep the confusing name alive. All the callers are under my control, so a clean rename is simpler.

The behaviour has to stay exactly the same: argument order (longitude before latitude), the transaction handling in DAO_Impl, and the @Insert annotation. Every caller needs updating. That means Login, the station-list refresh code, AddRemoveStation (which still inserts only on a 200 response), and the test fixtures. In this test file that covers the four stations seeded for the picker: two weather stations, one of them a favourite, a camera, and a soil-only row. No new test is needed. The existing StationListDatabaseTest check that values land in their columns through the repository and the DAO already pins down that the renamed path behaves as before.